The followed-moments fragment has fallen out of step with the reworked moment callback contract. The detail-view interface now lives in a different package, its three hooks have new names, and the recommended-users adapter now reports follow taps with the member id instead of a list position. The fragment needs to build against all of this, and following or unfollowing a recommended user must keep working.

Today `FollowedFragment` imports `MomentDetailView` from the `view` package and overrides `isActive()` and `isReady()` (both returning true) and an empty `onReset()`. The interface has been reshaped: it now sits under `callback2`, and its hooks are `isPraised`, `canPraise` and `refreshPraiseView`, the same names `MomentActionCallback` is being moved to. I keep the fragment's behaviour exactly as it is: the two booleans still return true and the refresh hook stays empty. I only rename the overrides and fix the import, so the fragment still satisfies the contract without picking up any new logic.

The recommend follow listener currently takes `(position, isFollowing)` and looks up `recommendAdapter.getUsers().get(position).memberID` before calling `presenter.doFollow`. That lookup depends on the position still matching the adapter's list when the tap lands, which probably can break if the list changes in between. The adapter now hands over `(isFollowing, memberId)` directly, so I pass those straight to `presenter.onFollowChanged` and drop the lookup altogether. I still need to check the presenter's new method and its argument order. A test should confirm that a follow or unfollow tap on a recommended user reaches the presenter with the right member id and flag.